The splash dialog's delayed dismiss, both the timed one and the quick one that leaves room for the dismiss animation, leaves a background timer thread alive after the dialog has closed. Each show adds one more idle thread. The dialog should still close after the same delays, and nothing should stay running once it has.

Both scheduleDismiss and dismissSoon create a new java.util.Timer and schedule a single TimerTask on it: after displaySeconds * 1000 ms in one case, 700 ms in the other. The timer is never cancelled. A Timer's thread waits for more tasks until it is cancelled, so every dismissal probably leaves an idle thread behind. I want each timer to end itself after its one task. To do that, the Timer has to be created before the anonymous TimerTask and made final so run() can call timer.cancel(). Calling cancel from inside run is allowed, and the running task still finishes.

I put cancel before dismiss() so the thread ends even if dismiss throws. Switching to a daemon timer would not do the job, because the thread would still linger. Calling scheduleDismiss more than once is fine, since each timer cleans up after itself. A test should check that dismiss still runs after each delay and that no extra timer thread is left once it has.